When the matchmaking server's search answer lacks a field, like the opponent's avatar or the multiplayer game id, the search screen ends up with no working Back button, so the player cannot get back to the pre-multiplayer screen. Back must keep working whatever the answer contains.

The search screen probably assumes every field in the server's answer is present. When one is missing, reading it likely throws or leaves the screen half-built before the Back button's handler is wired. The player is then stuck on SearchScreen. I want that handling to cope with a partial answer. If either field is absent, it should treat the search as failed instead of crashing. The Back button must stay live in every path, not just the success path. That is better than adding null checks scattered through the match start, because the real need is that leaving the search never depends on parsing succeeding.

The fake server in the test host needs a way to drop a named field from its answer. I picture that as a `missing` setting on `host.server`, which still needs to be built. The test should loop over both `opponent_avatar` and `multiplayer_game_id`. For each field it starts a game, waits for SearchScreen, lets the answer arrive and render a frame, then taps Back and expects PreMultiScreen within the timeout. Running the loop twice also checks that a second search works after backing out of the first.